Renaming an audio file from the preview's rename dialog always reports the new name, even when the file system refuses the rename. The preview then shows a name and path that no longer match the real file. A failed rename should change nothing and show the "modify failed" toast.

In the confirm branch, AudioNameDialog dismisses itself and calls listener.onNameChange(newName + ".mp3") first. After that it calls v60.t on AudioPreviewActivity.sAudioPath and ignores the result. It then rebuilds sAudioPath from the directory of the old path plus the new name. So a rejected rename still changes the shown name and points sAudioPath at a file that does not exist. This happens with a name too long for the file system, or when the target clashes.

The result of v60.t is probably a boolean success flag, though it is ignored elsewhere. I'll do the rename before anything else and check it. On failure I show ToastUtils.b(R.string.modify_fail) and break, so neither the listener nor sAudioPath is touched. The dialog still closes, which is fine. A test should rename to a 300-character name. It should then check for the modify_fail toast, that tvName still reads "song.mp3", that sAudioPath is unchanged, and that the file still exists.